The upload collaborator that the riding-log detail store depends on is being renamed across the project, but the store's factory still refers to it by its old name, `JsonUploadActionCreator`. Once the type is renamed, this factory and its companion injectors stop compiling, so the detail store, data merge and title editing can no longer be built or injected. The factory should accept and hand out providers of the renamed upload type. Construction and injection should behave exactly as they do today.

`RidingLogDetailStore_Factory` holds a `Provider<JsonUploadActionCreator>` alongside the application and dispatcher providers. It takes that provider in its constructor, in `create`, and in `provideInstance`. The upload type is becoming `RecordUploader`, so every place that names the old type has to follow. Otherwise the import fails and the provider generics no longer line up with what the binding graph supplies.

I'm keeping the change to the type alone. The field and parameter are still called `jsonUploadActionCreatorProvider`. The matching store field, `jsonUploadActionCreator`, and the `injectJsonUploadActionCreator` entry points in the members injectors also keep their names. Renaming those too would look tidier, but it would spread the change into the store classes and anything that calls the inject methods. It would also make this step more than a pure type swap. A later pass can align the names. The argument order and the way `provideInstance` builds the store stay as they are.

The same swap is needed in `RidingLogDetailStore_MembersInjector`, `DataMergeActionCreator_Factory` and its members injector, and `RidingLogEditTitleActionCreator_MembersInjector`. Each of those imports the old type and declares provider fields and parameters with it. Other classes that inject the uploader probably need the same treatment, and I still need to check the whole project for leftover references. A meaningful test is a compile-and-inject check. It should build the detail store through the factory with a stub `RecordUploader` provider and assert that the store's `jsonUploadActionCreator` field holds exactly that instance. The same check for the data merge and title editing injectors would confirm nothing else changed.